The checkout screen lets the user see the pickup store or delivery address, but there is still no way to pay. The form needs a pay button that sits at the bottom over the scrolling content. It should show the chosen payment method with the amount to pay, or the store confirmation when the user pays in the store. It should stay hidden while the form loads or when there is no order form. It should be disabled while the order is being created or paid, so it cannot be tapped twice. Tapping it should start payment.

Today the checkout renderable builds a scroll view holding a vertical linear layout. That layout has the delivery-option address block between two dividers. A progress bar sits alongside for loading. The class comment says the order details, payment and pay button blocks are still missing. I am adding the pay button now and leaving order details and payment for later, so the comment has to say that. The shared paymentButton widget already takes a price, a payment method type, an offline flag and the orange-payment flag. I will reuse it rather than draw a new button here, so this screen matches the others.

The button goes in its own vertical linear layout next to the scroll view, placed at the bottom with layoutGravity BOTTOM. That keeps it fixed while the form scrolls underneath. Because it overlaps the content, the scrolling column needs bottom padding so its last divider can scroll clear of the button. I will use 112dp, which roughly covers the button plus its 12dp top and 34dp bottom padding. The button's visibility depends on isLoading being false and orderForm being non-null, so it never shows over the progress bar or an empty form. Price comes from basket?.invoice?.paymentAmount and falls back to 0. The method type comes from orderForm?.selectedPaymentMethod()?.type and may be null. The offline flag comes from payInStore. The button is disabled while orderDataUpdating is true, and a click calls listener?.onPayClick().

The listener interface probably needs an onPayClick method, and every implementer has to handle it. CheckOutState also has to expose payInStore, orangePayment and orderDataUpdating if it does not already. Tests should pin down three things: the button is hidden while loading and when orderForm is null, it is disabled while orderDataUpdating is true, and a click reaches onPayClick. They should also check that a missing invoice renders 0 rather than crashing.